The shop screen's fragment does not behave like a normal fragment. Its lifecycle overrides and the framework calls it makes use opaque single-letter names such as a, K, g, n, r, v and J instead of the standard fragment API. As a result it depends on a base class that happens to expose those names, and it is hard to read or check. I want the shop fragment written against the standard fragment lifecycle and accessors, with no change in behaviour. That covers creation, view inflation, resume handling of a "cid" argument, tab setup, red-dot updates, loading and sign-in. The other fragments are being cleaned up the same way.

Today the class overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), K(), a(Activity) and g(). It reaches the framework through n(), r(), v() and J(). Their bodies make the mapping clear. a(Bundle) calls markNeedsRefresh on creation, and the three-argument a inflates fragment_shop. K() consumes the "cid" argument each time the fragment comes back. n() returns a Bundle, r() is passed wherever a Context or Activity is needed, v() feeds the pager adapter a fragment manager, and J() is the root view used for findViewById. The pager listener is attached through pager.a(...). With these names the @Override annotations only hold against a base class that exposes the same odd names. Against the standard support fragment they would not line up, and the lifecycle would probably never reach this code.

The fix is a rename, not a rewrite. a(Bundle) becomes onCreate and the inflating a becomes onCreateView. K becomes onResume, a(Activity) becomes onAttach and g becomes onDetach. n() becomes getArguments(), r() becomes getActivity() and J() becomes getView(). v() becomes getChildFragmentManager(), and the pager's a becomes addOnPageChangeListener. I could wrap the old names in shims on BaseFragment instead. That would keep the unreadable surface alive and leave @Override checking nothing useful, so I'd rather match the real API directly. onAttach(Activity) and onDetach stay as plain pass-throughs to super. I keep them only to avoid changing more than the naming.

For the pager adapter I pick the child fragment manager. The pages live inside this fragment's own view, so nested fragments belong to it and not to the activity's manager. UserFragment's gallery adapter goes to getFragmentManager instead, and I map each call by its role rather than blindly. I still need to confirm that TemplatePagerAdapter behaves the same with the child manager when the fragment is re-created.

Several edge cases must keep working. In onResume the null check on the arguments stays. A "cid" is read once and then cleared with putString("cid", null), so coming back does not reselect that tab. If templateTypes is still null, setupTabs applies the pending id later. The red-dot update calls getView().findViewById inside a try that catches Exception, so a null view after teardown is still swallowed as before. That is worth a look but it is not new. Tabs are still made only for types with order above 0, and the order is still used as the background resource. The known drift between tab indexes and page indexes stays as it is, and I add no comment endorsing it. The sign-in button still starts SigninActivity through the activity with request code 1002, so the result still goes to the activity.

The same cleanup has to land elsewhere. ShopListFragment gets the same lifecycle renames and a real @Nullable import. UserFragment changes n() to getArguments(), b() to getString(), r() to getActivity() and u() to getFragmentManager(), and its image loader calls move to ImageLoader.getInstance().displayImage. TrackEvents becomes AnalyticsEvents, and TemplateStatus becomes Status in TemplateInfo. BaseFragment probably needs checking too, so that loadData and markNeedsRefresh still fit the standard lifecycle.

A test should check three things. It should confirm that onCreate marks the fragment for refresh. It should confirm that onCreateView inflates the layout and sets up tabs when types are already loaded. It should confirm that a "cid" argument selects the matching tab on the first resume and then comes back null. A second resume must not reselect it, and a null argument bundle must not crash. It is also worth checking that loadData(true) shows the loading dialog against the host activity, and that the red dots toggle between visible (0) and invisible (4) according to each type's selected flag.